The image-upload step in the creation screen is hard to follow. ImageUploadTask calls its two text arguments "label" and "tag", but the creation activity actually passes it the prompt and the negative prompt. Its upload code also casts the date formats and storage root out of untyped fields on ApiClients. We want field names that say what the values are and typed access to those helpers, so the upload path reads clearly. Behaviour must not change.

Today ImageUploadTask keeps two strings named label and tag. The creation activity builds it with the text prompt and the negative prompt, so those names hide what the task carries. When the bitmap arrives, the task builds a file name from the date, the time and a random number below 99999. It formats the date and time by casting apiClients.dateFormat and apiClients.timeFormat to SimpleDateFormat. It casts apiClients.storageRoot to h_2 to get the "TempImages/" reference. The casts exist only because those ApiClients fields are typed Object.

I'm giving the ApiClients fields their real types: SimpleDateFormat for the two formats and h_2 for the storage root. With that done, the casts in the upload task can go, along with its SimpleDateFormat import. Typing the fields is better than keeping the casts, because the compiler then checks every assignment and use. I also rename label and tag to prompt and negativePrompt, and the local "format" to "time". The unclear a(...) call on h_2 stays as it is.

The same renaming carries through the other classes in this flow. In CreationActivity, sourceImage and imageSize become sourceImageLink and sourceImageName, and the getters are renamed to say what they return. SaveGenerationTask's constructor parameters are renamed to eta, fetchId, sourceImageLink and sourceImageName. PictureShowActivity's fields get matching names too. I still need to check every other constructor call site and every reader of the old ApiClients fields. Nothing behavioural should move. A test should pin the upload path to TempImages/<date>_<time>_<n>.png, with n between 0 and 99998. It should also check that the prompt and negative prompt reach onImageUploaded's request unchanged.